The reserved-queue dialog does not open fullscreen. The status bar stays visible above it, while the dialog is meant to cover the whole screen the way the rest of the app's fullscreen screens do. It should hide the status bar and fill the display.

In the DialogReservedQueue constructor, `setFlags` is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. `Window.setFlags(flags, mask)` only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, because that bit is not set in the value. That explains why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both value and mask, the usual idiom. I could also OR both flags into value and mask, but that would make FLAG_LAYOUT_IN_SCREEN an active choice, which nothing asks for. So I leave it untouched. The no-title feature request still comes before `setContentView`, and the transparent background stays as it is. Other dialogs in the project may repeat this mask mistake and are probably worth a look. A check should confirm that after construction the dialog window's attributes include FLAG_FULLSCREEN.